The typography composition local in the design-system theme is declared through an opaque, untyped holder type, so readers get no Typography type from it. It should be a typed Compose composition local of Typography, matching how the colors palette local is being redone.

Right now TypographyKt holds LocalBallyTypography as a raw J0_2, built in the static initializer from TypographyKt$LocalBallyTypography$1.instance. The default factory is created once at class load, and every reader shares it. Nothing in the declared type says the local carries a Typography, so call sites have to cast or trust the value blindly. I want the field typed as ProvidableCompositionLocal<Typography> and built with CompositionLocalKt.staticCompositionLocalOf. That keeps the single, class-load-time creation, which the existing comment describes.

The factory class reference becomes TypographyKtLocalBallyTypography1.INSTANCE, which means that class needs a matching INSTANCE singleton. I'll give ColorKt the same treatment so the two theme locals stay consistent. Readers of LocalBallyTypography may need a look, since any casts they make are probably now unneeded. A test should check that reading the local with no provider returns the default typography, and that a provided value overrides it.